The import/export poller and the fragments it works with still call fragment APIs through short, meaningless names such as w(), y(), s(), f0, g0 and n0. A reader cannot tell that these fetch the parent fragment manager, read a string resource, get the host activity, set arguments, set a target fragment or show a dialog. These call sites should use the standard, readable fragment and dialog method names. Behaviour must stay exactly the same. The aim is a codebase that can be read and maintained without guessing what each call does.

Today, when an import finishes, DataFragmentPoller calls fragment.w() to get an H_2 manager and fragment.y(2131821042) to get a title. It then builds a StatsFragment and calls f0 with a Bundle, g0 with the fragment and n0 with the manager and the tag "importrecapitulatiedialoog". The export path does the same with a HelpFragment and the tag "exportrecapitulatiedialoog". The two list branches build a SelectableWordAdapter from fragment.s(). These calls behave correctly. The only problem is that their meaning is hidden.

The right names follow from how each call is used. w() returns the manager that a dialog is shown on, so it is getParentFragmentManager(). y(int) turns a resource id into a String, so it is getString. s() supplies the activity-level context the adapter needs, so it is requireActivity(). f0, g0 and n0 map to setArguments, setTargetFragment and show. Other classes in the project are moving to the same names: VraagFragment and TypedDelegate now call getParentFragmentManager, setTargetFragment and show, and BijwerkenKaartFragment now calls getParentFragmentManager and show. I keep the local variable named activity even though it now holds a fragment manager. Renaming it is a separate cleanup. The H_2 type, the resource id, the tags and the postDelayed calls with 100L all stay as they are.

I am only renaming at the call site; I am not wrapping the old methods in helpers. That means the methods on the fragment classes must be renamed in the same sweep, or this file will not compile. That covers the data fragment's own type, StatsFragment and HelpFragment, which probably share a dialog base class. Any other callers of w, y, s, f0, g0 and n0 also need a look, so that no caller is left on the old name. One thing to watch is that requireActivity() is used where s() was. If s() could return null without failing, the adapter branches could now throw when the fragment is detached. I should check what s() did before making that swap.

There is no new logic to test, so the useful check is behavioural. After an import finishes, the recap dialog should appear with the expected title under the tag "importrecapitulatiedialoog". After an export it should appear under "exportrecapitulatiedialoog". The adapters should still fill the recycler view. The build compiling without errors is the main safety net against an incomplete rename.